The Javadoc comments on the Robolectric app tests (SettingsTest, LogInTest, UnlockTest, CreatePinTest and others) begin with codes such as "J48:" or "J6:". These codes mean nothing to a reader of the test source. Remove them so each comment simply describes the behaviour it checks, and keep the rest of the wording.

Right now the class comment in SettingsTest reads "J48 settings: the PIN lock off and on again." The comments on pinLockOffStartsWithoutPin and pinLockOnCreatesAPin also start with "J48:". The other test classes use the same pattern: LogInTest has J6, UnlockTest has J11, CreatePinTest has J10, and the SMS-code and splash tests have J9 and J2. The codes point to some outside numbering that nothing in the test code explains. Without them, each sentence already says what the test checks.

I plan to remove only the prefix and capitalise the first word that remains. In SettingsTest the class comment keeps "Settings" as its subject, so it becomes "Settings: the PIN lock off and on again." This touches comments only, so no test behaviour changes and no new test is needed. The work is a sweep through every test file for the remaining "J<number>" prefixes, since more files than these probably carry them.